Calls to createWifiInfo pass the security type as bare integers (3 for a password-protected network, 1 for an open one). Readers can't tell what these numbers mean without opening WiFiUtil. The call sites in the guide Wi-Fi screen and the no-connection screen should state the intended network type by name, with behaviour unchanged.

In GuideWiFiActivity, the timer callback that pushes the new Wi-Fi builds its WifiConfiguration with createWifiInfo(wifiSsid, wifiPassword, 3). NoConnectionFragment picks 3 or 1 depending on whether pwd is empty. There is even a comment there that just restates the numbers. The values work, but nothing at the call site says that 3 means WPA and 1 means no password. That makes it easy to pass the wrong one or misread intent.

I'll refer to named constants on WiFiUtil, TYPE_WPA and TYPE_NO_PASSWORD, and define them there. They must keep exactly the integer values 3 and 1 so that createWifiInfo behaves identically. I'm keeping int constants rather than switching to an enum, so the method signature and any other callers stay untouched. Other callers may still pass literals, and that probably needs a look. Any test only needs to confirm that the constants equal 3 and 1 and that the configuration produced is unchanged.